File types are stored and compared as bare integers, 0 through 6, in several places. FileSave writes them when it builds a FileInfo, ServerInfoAdapter turns them into Chinese labels for display, and XHTZJSCService branches on them to find a machine id. Nothing ties these numbers together, so a reader has to guess that 4 means the steel cage data and 5 means the bore-hole data. A single mistyped number would silently mislabel or misroute a file. I want every producer and consumer of the file type to refer to the same named definitions, with no change in the stored values.

Today FileSave sets the type on each FileInfo as a literal. Sonic (sbeDoc) gets 0, cage/MT gets 4, CK gets 5 and CZ gets 6. The sssDoc branch sets 3 when isPit is true and otherwise picks 2 when isHighStrainTest equals 0, else 1. The adapter's switch maps those same literals to 声波, 高应变, 低应变, 低应变(PIT), 钢筋笼, 成孔 and 沉渣. XHTZJSCService tests fileType against 0 and 4. The meaning of each number lives only in those scattered places and in a comment near the sssDoc branch.

I'll put named int constants on FileInfo itself, since that's the type that carries the field: FILE_TYPE_SB, FILE_TYPE_DC_HIG, FILE_TYPE_DC_LOW, FILE_TYPE_DC_PIT, FILE_TYPE_MT, FILE_TYPE_CK and FILE_TYPE_CZ. An enum would be cleaner in theory. But the value goes through setFileType and getFileType as an int and is probably persisted or sent as a number, so an enum would spread into storage and serialization. The adapter's switch also needs compile-time constants for its case labels, and static final ints satisfy that.

The values must match the old literals exactly, 0 through 6, or stored records and uploads would be reinterpreted. The trickiest part is the ternary. High strain is the non-zero case, so isHighStrainTest == 0 must map to DC_LOW (2) and anything else to DC_HIG (1). It's easy to swap those when naming them. The adapter needs the FileInfo import, and it's worth searching the project for other bare comparisons on getFileType that should switch over too. A test could assert each constant's value and check that FileSave still produces the same type as before for an sssDoc with isPit true, for isHighStrainTest equal to 0, and for a non-zero isHighStrainTest.